Several view models and blocks take responses as loosely typed data and force-cast them to a map, a list or a String. When a response comes back in any other shape, the cast fails and the LiveData update and event are dropped. Responses should carry their real types so no forced cast is needed.

In `HomeWorkViewModel`, both submit paths read the new `studentWorkID` by casting `data` to `HashMap<String, String>?`. In the exercise path, a `data` that is not a `HashMap` raises a cast error. That error goes to `processRuntimeException`, so `submitExerciseWorkLiveData` gets no value and `homework_submit_exercise` is not posted. The same pattern appears in `ClassWorkViewModel`, where list data is cast to `ArrayList`, and in `PackProdCatalogBlock`, where the catalog result is cast to `String` outside the try.

The cause is that the response types are not declared. I want the repository and response declarations to state the real types, and these call sites then just read the value. I am not using `as?`, because that would hide a type mismatch and turn it into a silent null. The one remaining edge case is null `data`. It leaves `studentWorkID` null, and in the exercise path the LiveData is still set.

The repository signatures need to change along with this. Tests should check that a map containing `studentWorkID` fills in the param. In the first submit path, the event should be posted only when the param's `studentWorkID` was empty. In the exercise path, the LiveData and the event should both be sent on every successful submission.